FolderPickerHandler, the folder-picker result callback in app.ui3, still types its error, loading, trigger, playlist, queue and other state holders as Compose's MutableState. The coroutines and helpers around it in the same package now work with the state type O.a0_2, so the state objects they share no longer match this handler's constructors and fields. The handler should accept and keep exactly the same state objects as its neighbours, in both of its constructor forms, so the folder picker can be wired to the shared screen state again without adapters or casts.

The handler is a Function1 lambda with a variant field. One constructor sets variant to 1 and takes the MusicLibrary first. The other sets variant to 0 and takes the error state first, with the library in fourth place. Both store the same set of fields: $folderAccess, $errorMessage, a CoroutineScope held under the misleading name $applicationContext and passed on to restartJob, and ten more state holders such as $loading, $trigger, playlists, shuffleOrder, pos, status, albumNames, playlistTracks, activeTab and queue. When it runs, it pulls the Uri out of the ActivityResult intent, copies $errorMessage into a local, and branches on whether data is null. Every one of those holders is declared as androidx.compose.runtime.MutableState.

The mismatch comes from the sibling Kotlin files. UpdateChecker, StorageScanCoroutine, the discovery and download coroutines, and the delete pruning code now import O.a0_2 under the alias MutableState. Their state objects are therefore a0_2 instances. This class is Java and cannot alias an import, so it has to spell the type out. The name a0_2 is unclear, but it is the type everything else uses.

I will swap the import and retype every field, both constructor signatures and the local errorMessage in the invoke body to a0_2. I will keep parameter order, the variant values and the field names exactly as they are, because callers tell the two constructors apart purely by parameter position. Leaving MutableState in place and wrapping or casting at each call site would spread conversion code across every place that builds this handler. It would also break the identity of state objects that other coroutines write to. Changing the declared type is the smaller, more faithful fix.

Several things still need a look. I have to confirm that a0_2 offers the same value get and set operations the body uses on errorMessage and the other holders. I have to check that every place that constructs FolderPickerHandler now passes a0_2 instances. I also need to check whether restartJob, or whatever receives these holders downstream, still expects the old type. The null-data path matters most. The body's own comment says data is non-null only when the intent was non-null, so the later intent.getFlags call is never reached with a null intent. A test should build both variants with a0_2 states. It should feed an ActivityResult with a null intent and check that the error state is what changes. A second test should feed one with a valid Uri and check that the loading and trigger states are updated on the same objects that were passed in.